The quick settings protection chart code is confusing to read because of how two different "ValueFormatter" types are named in it. The chart library's formatter base class is aliased to a name that sounds like our own utility, while our meter formatting utility keeps the bare name `ValueFormatter`. Anyone reading `object : AxisValueFormatter()` next to `ValueFormatter.formatDelta(...)` has to check the imports to know which is which. I want the names to say what each thing is. The library base class should read as the chart library's type, and our helper should read as a label formatter. The chart's behaviour must not change.

In this fragment two types share the simple name `ValueFormatter`: the MPAndroidChart base class `com.github.mikephil.charting.formatter.ValueFormatter` and our own `app.meter.ValueFormatter`, which has static-style helpers `formatWithUnits` and `formatDelta`. Right now the library class is imported under the alias `AxisValueFormatter` and ours keeps the plain name. The anonymous axis formatters on `xAxis` and `axisLeft` subclass the alias, and inside them, and in the legend `yEntry.label`, the code calls our helper by its bare name. The aliasing is the wrong way round. The alias suggests a domain type, and the bare name looks like the library class people know from MPAndroidChart.

I'll swap which import carries the alias. The library class goes back to its real name, so `object : ValueFormatter()` with `override fun getFormattedValue(value: Float)` reads like every other MPAndroidChart example. Our helper gets the alias `AxisLabelFormatter`, which describes what it does here: it produces the axis and legend label text. I could rename the `app.meter` class itself, but that would touch every other caller in the project, and this clarity problem is local to this file. A file-local alias does the job with no wider impact.

There are three places that use our helper: the legend label built from `CurveCalculator.fromLog10(h.y)`, the x-axis `formatDelta` call, and the left-axis `formatWithUnits` call on the un-logged value. All three have to switch to `AxisLabelFormatter`. The two anonymous objects switch their supertype to the plain `ValueFormatter`. The granularity, label count and axis min/max settings stay as they are. Kotlin resolves an aliased import only under its alias, so any reference I miss will fail to compile rather than silently bind to the wrong type. That makes the edit safe to do by hand.

There is no runtime change, so a test would only need to confirm that the x-axis and left-axis formatters still return the same strings as the meter helpers for sample values. The most useful check is a log-scaled value on the left axis compared against `formatWithUnits(fromLog10(v))`. Successful compilation already covers most of the risk.